The export notification code is full of bare numeric literals for API levels and for intent and PendingIntent flags: 26, 33, 201326592, 268435456, 268484608. A reader has to decode them by hand or trust the comments beside them, and a wrong value would be easy to miss in review. The same kind of bare numbers appear in other places that check SDK versions or look up system services. Replace them with the platform's named constants so the code says what it means. Runtime behaviour must stay exactly the same on every API level.

The notifier in ExportNotifier guards channel setup with `Build.VERSION.SDK_INT >= 26` and guards posting with `SDK_INT < 33` before the POST_NOTIFICATIONS permission check. It builds PendingIntents with the flag value 201326592 and adds 268435456 or 268484608 to activity intents. The comments already say what these numbers stand for. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The comment on the back-stack builder says the root intent gets the new-task and clear-task flags. The code works, but anyone who edits it has to check the arithmetic by hand. Nothing in the compiler would catch a typo such as dropping the immutable bit.

I'll replace each literal with its SDK name. 26 becomes `Build.VERSION_CODES.O` and 33 becomes `Build.VERSION_CODES.TIRAMISU`. The PendingIntent flags become `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, and the single activity flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The harder one is 268484608. It is more than NEW_TASK (0x10000000) plus CLEAR_TASK (0x8000). The leftover bit, 0x4000, is FLAG_ACTIVITY_TASK_ON_HOME. The comment doesn't mention it, but I must keep it, or the task stops returning to the home screen when the user leaves it. The expression will OR all three flags so the value stays bit-for-bit the same.

I won't wrap these in helper methods or in constants of our own. That would add indirection for values the platform already names. The compiler inlines the SDK constants, so the bytecode matches what we have now. Since none of them are new APIs, there's no minSdk concern. The comparisons keep their direction: `>=` for the channel branch and `<` for the permission bypass. The permission check's `== 0` and the string "android.permission.POST_NOTIFICATIONS" could also be named. I'll leave them as they are for now, because this pass is about SDK levels and flags.

The same cleanup goes into the other call sites that do these checks. SettingsClickListener compares against 33 before asking for the notification permission. NewChapterWorker creates its channel behind 26. CompatDelegate has 26, 30 and 25 for API levels, which become O, R and N_MR1, and it looks up the "connectivity" service by string, which becomes `Context.CONNECTIVITY_SERVICE`. Each swap has to keep the value and the comparison it sits in. I'll grep for any remaining `SDK_INT` comparisons against raw numbers and for flag arguments to `PendingIntent.get*` elsewhere. The comments that spell out the numeric values may be worth trimming once the names say it, but they're harmless.

Because the change must not alter behaviour, a test should pin down the actual flag values. For each of the broadcast, activity and back-stack PendingIntents, it should check that FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are both set. It should also check that the root back-stack intent carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME and nothing extra, which is the case most likely to slip. Robolectric runs at SDK 25/26 and 32/33 would check that channel creation and the permission bypass switch over at the same boundaries as before.